Result3 calls its null-check and equality helpers through `Intrinsics` methods with unclear names, `OooO0oO` and `OooOOOo`, and the file does not import which `Intrinsics` it means. Sibling classes have the same problem. The calls should resolve to the standard Kotlin runtime helpers by their documented names, so that the code compiles against the real library and reads clearly to anyone maintaining it.

Result3 uses `Intrinsics` in five places. Two are equality checks: the instance equality test on the unboxed value, and `equalsImpl0`. One is a null check on the `exception` parameter of `failure`. The last group is inside `Failure`: its constructor does a null check, and its `equals` compares the two `exception` fields. All of these go through `OooO0oO` and `OooOOOo`. The names say nothing about what the calls do, and the file has no import that says where `Intrinsics` comes from. From the arguments, the first is plainly an equality check and the second a non-null parameter check with a parameter name. They match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll import that class and switch to those names. The import makes the dependency explicit instead of relying on some local class with the same simple name.

Behaviour should not change. `areEqual` is null-safe equality, so two nulls compare equal and a null compares unequal to a non-null, the same as the old equality calls probably did. `checkNotNullParameter` throws on null with the parameter name. The same rename appears in the other classes: UByteArray, ReversedComparator, SqliteOpenHelperFactory, MapWithDefault and PolymorphicModule. I'll sweep the rest of the package for leftover `OooO` calls. Tests should check three things: `equalsImpl0` with nulls and equal values, `Failure` equality on the same exception, and a null passed to `failure` or to the `Failure` constructor, which should throw.